The station notification service is hard to follow because several local names say the wrong thing. The Volley request is named as if it were an array request, though it is an object request. The value read from the station lookup and used to build the subscription key is named like a station name, and the comments call it one, which sends readers to the wrong column. The stored next-fetch time is named as a message difference. `onDestroy` copies the queue into a local it never uses. Please make the names and comments match what the values hold, with no change in behaviour.

In `GetNotification` the code builds a `JsonObjectRequest` whose listener takes a `JSONObject`, yet the variable is called `jsonArrayRequest`. Anyone scanning the tag, retry-policy and enqueue calls at the bottom of the method would reasonably think an array endpoint is involved. Naming the variable after its real type costs nothing and removes that confusion. The tag string "jsoncontact" is a separate matter. Changing it could affect any code that cancels requests by tag, so I leave it exactly as it is.

The bigger problem is `namest`. It is filled from `dataSql.getStationByUsername(destination)` by reading column 1 of each row. The last row wins, and if no row matches it stays empty. The value is then joined with "sub" to look up the subscription flag in the "LWG" preferences, both in the "no" duration branch and in the timed branch. The comments describe the key as "<station name>sub". As far as I can tell, column 1 of that cursor holds the station's identifier, not a display name. Before I commit to that, I still need to check the table schema and the code that writes the "…sub" preference, to confirm it uses the same value. If it does, naming the variable for a UID and updating both comments makes the subscription contract clear to whoever touches the subscribe screen next.

Here I deliberately change only names and comments. I do not touch the lookup itself, the loop that keeps the last row, or the empty-string fallback. The existing comment already documents that an unmatched destination falls back to the bare "sub" key. That edge case stays the same; only the wording moves to the new name. Fixing it would be a behaviour change and belongs in its own piece of work.

In the timer task, `msgdiff` holds the "NotificationExp2" preference. The nearby comment says this is the Accra wall-clock time at which the next fetch is allowed, and it is parsed with the same `sdf` as the current time before the two are subtracted. Calling it an expiry matches what it holds. The subtraction, the parse error handling and the branches that follow stay as they are.

In `onDestroy`, the local `rqueue` is assigned from `requestQueue` and then ignored. Only `timer.cancel()` does any work. Removing the dead local is safe. I considered cancelling pending requests by tag there instead, but that would change lifecycle behaviour, so it stays out of scope.

All of these are local renames inside one file, so nothing outside it needs to follow. The compiler will catch any missed reference. A test mainly needs to confirm that behaviour is unchanged. With a station row whose column 1 is X and the preference "Xsub" set to "yes", a notification should still be shown. With no matching row, the service should still consult the bare "sub" key. The next-fetch gate should still compare against "NotificationExp2" as before.